Moshi is imported under the misleading alias DispatcherProvider in this repository and in several JSON adapters. Readers take it for a coroutine dispatcher abstraction. The wanted outcome is for Moshi to appear under its real name everywhere, so constructor types and imports say what they are.

DynamicToolRepository takes a `moshi` constructor parameter typed as DispatcherProvider. That name is only an import alias for com.squareup.moshi.Moshi. It suggests a coroutine dispatcher provider, which misleads anyone reading the constructor or wiring it up. Because the alias is purely a compile-time rename, I can drop it and type the parameter as Moshi with no change in behaviour. A separate typealias might look like a middle path, but it would keep the confusing name alive. I name the import plainly instead.

The same aliasing shows up across the project's JSON adapters. There JsonReader.Options is aliased as JsonOptions and moshi.internal.Util as JsonUtils2. I de-alias those at the same time, so every call site like Options.of or Util.unexpectedNull uses the real names, and the doc comment in Repository now mentions Moshi. I should also check that no other file in this package defines a Moshi, Options or Util that would clash once the aliases are gone. Nothing here needs a new test. Compiling the project and running the existing adapter and repository tests is enough.